Code that takes pictures through the camera controller has no common way to be told where a captured picture was saved, and it cannot restart the preview on the attached camera view after a capture. Both are needed so the camera screens can finish a capture and carry on.

Today the controller tracks which camera is open, reports facing changes to its CameraFragmentListeners, lets a preview be attached, and says whether a camera can be used at all. Nothing in it lets the preview be started again once a shot has frozen it, and there is no callback type for a capture's result. I am adding a small nested Listener with onCaptured taking a nullable path, because a capture can fail and leave no file. I am also adding updatePreview, which calls startPreview on the attached preview.

In updatePreview I read the preview field into a local once, so it is null-checked and used as the same object. It does nothing when no preview is attached or no camera is open. The callers that take pictures probably need to be wired to these, so they still need a look. A test should check that updatePreview leaves the preview alone when the camera or preview is missing, and starts it when both are there.